The received-tasks search list never loads its next page when the user scrolls to the end. The list's binding supplies "no more data", but the adapter reads that value as "loading enabled", so the result is inverted. Pulling up at the end of the first page should load the following one as long as more data exists.

Right now setRefreshState takes its fourth argument as isEnabled and hands it unchanged to ButtonBindingAdapters.updateState. The receive list feeds that slot with whether there is no more data. So while pages remain the value is false and pull-up loading is switched off. Once the end is reached it is true and loading is switched on. That is backwards. I'll rename the parameter to noMoreData, invert it at this one point, and add a short doc comment so the meaning stays clear. I could instead flip the value in each layout expression or add a second adapter method. Fixing it here keeps the layouts as they are.

Other callers still need a check. The sent list's view model now exposes hasMore, derived as the negation of noMoreData. If any layout binds hasMore, or another positive flag, into this slot, it would now come out inverted and has to bind noMoreData instead. A test should start with 21 matching tasks, see the first page of 20, pull up, and confirm that 21 rows appear.